After moving to a newer version of the Navigation library, the hand-written request history directions class no longer compiles. Its four private direction classes override getArguments() and getActionId() as functions. The library's NavDirections interface now declares arguments and actionId as properties, so those overrides no longer match anything and the build breaks. The directions should compile against the new interface and keep behaving exactly as before: the same action IDs, the same bundle keys, and the same Parcelable-then-Serializable storage. That way navigation from the request history screen to its four destinations keeps working.

Each of the four private data classes in RequestHistoryDirections implements NavDirections. Each one builds a Bundle in getArguments(), storing its single request-data argument under a fixed key. It checks Parcelable first and Serializable second. getActionId() returns a constant from ResourceIds. Written as Kotlin functions, these were overrides of the old Java interface's getter methods. The NavDirections interface is now Kotlin and exposes arguments and actionId as vals. A Kotlin class cannot satisfy an interface property with a fun, so every one of these overrides is now an error.

The fix is mechanical. I turn each override into an override val with a custom getter and keep the body intact. arguments gets a block getter that builds and returns the Bundle. actionId gets an expression getter that returns the same ResourceIds constant. I deliberately use a getter rather than an initialized property. A stored val would build the Bundle once when the data class is constructed, and every caller would share that same mutable Bundle. A getter keeps the current behaviour of a fresh Bundle on each access. It also leaves the data class's equals and hashCode based only on the constructor argument, as the comment says. I leave the action IDs alone, including the ones whose names don't obviously match their class names. Changing them isn't part of this work, and the navigation graph probably depends on them.

Other places probably need the same treatment. Other generated-style or hand-written NavDirections in the project would hit the same error. Any code calling directions.getArguments() or getActionId() from Kotlin should read the properties instead. Java callers keep the getter names, since a Kotlin val compiles to a getter. The dependency bump itself lives in the build files.

A test should build each direction and check that actionId equals the expected ResourceIds value. It should also check that arguments holds the argument under its exact key, such as "deliveryTipRequestData" or "removeVelneNexRequestData". Finally, it should assert that two reads of arguments return distinct Bundle instances, and that two directions built from equal data compare equal.